On the login screen, the scroll view jumps back to the top whenever layout changes, for example when the keyboard opens while the user is typing or a screen is swapped. It should start at the top once and then keep the user's scroll position.

In LoginFragment, an OnGlobalLayoutListener is attached to the view tree observer of fragmentLoginOneTouchBinding.scrollViewLogin. Every time onGlobalLayout fires, it calls smoothScrollTo(0, 0). The listener is never detached, so it runs on every global layout pass. Opening the keyboard triggers a relayout, so the view snaps back to the top and can hide the field the user is editing. The real intent is only to start at the top when the screen first appears.

The simplest fix is to unregister the listener from inside onGlobalLayout with removeOnGlobalLayoutListener(this), then scroll once. I'd rather do that than add a "first pass" boolean, because removal also stops pointless callbacks. I'll update the comment to say it runs only on the first pass. A test should check that the view starts at the top, and that a later layout change, such as the keyboard appearing after the user has scrolled down, leaves the scroll offset unchanged.